The dead-tree filtering in the tracking form refers to the "disappeared" flora attribute by the bare number 189 in two places: once when the attribute is added to the query, and once when the flagged records are dropped. The rule works, but nothing in the code says what 189 means. The attribute should be referred to by its named definition, so the filter reads clearly and cannot drift if the id changes.

When mbEliminarArbolesMuertos is set, the code calls addAtribDef(189) after crearSelectSimple, because that call resets the attribute list. Later, while walking tseguimatr, it removes from moList every row whose attribute id in field 1 equals 189 and whose boolean in field 2 is true. The two places must name the same attribute, and a bare number hides that link. The comment also only says "atributo 189". I'll use JTEEATRIBUTOSDEFS.mclFLORADesaparecidoSN in both places. I'm assuming that constant exists and probably already holds 189; I still need to check that it is an int.

Behaviour should stay the same. The order that matters is untouched: addAtribDef still runs after the select is built and only when the flag is on, though calling it twice with true still adds the attribute twice. I also need to look for any other literal 189 in this class. A test should confirm that trees flagged as disappeared are still removed from the list and that unflagged trees stay in it.